On the tablet home screen, each video category asks for its first video through GetCategoryVideos, and a cached response for the same parameters is meant to be reused. That reuse should reliably happen when the parameters are identical, so repeat visits do not hit the network unnecessarily.

For every category, the loop in HomeContentFragmentTablet asks webservice.getCategoryVideosParams(null, id, 0, 1) for a SoapObject. That object serves as the parameter set both for the cache lookup and for the network call. A SoapObject is a request-building type, and its equality and hashing probably do not reflect its property values well enough to act as a dependable cache key. I want the parameters as plain name/value data instead. A Map<String, String> has value equality and hashing built in, and the order in which entries go in does not matter. That is cleaner than keeping the SoapObject and deriving a key string from it next to the request.

The webservice method's return type changes, and so does whatever turns the parameters into the actual SOAP request. The cache's key type probably changes with it, and other callers of getCategoryVideosParams still need a look. The null first argument needs a decision: either store a null value or leave that entry out, applied the same way everywhere. A test should check two things. Two calls with identical arguments must give equal maps and a cache hit. A different category id must miss.